The `createLcerView` overrides name their parameters inconsistently. In `ScheduleWeekFragment` the context parameter is called `requireContext`, which looks like the fragment's `requireContext()` method and misleads readers. The base class and the overrides should share one clear, consistent set of parameter names.

Today the base `LcerFragment.createLcerView` takes `requireContext: Context, contentLayoutId: Int, inflater`. `ScheduleWeekFragment` overrides it with `requireContext` and `recyclerViewId`, and `PlayerFragment` uses `context` and `viewType`. In `ScheduleWeekFragment` the home-screen branch calls `requireContext()`, and the other branch passes the `requireContext` parameter to super. That makes the two lookalike names easy to confuse. `recyclerViewId` and `viewType` are also wrong, because the value is a content layout id handed straight to the view constructor. I am renaming everywhere to `context` and `contentLayoutId`, matching the base class's second parameter and the `getContentLayoutId()` convention.

This is a rename only. The home-screen branch keeps calling `requireContext()` rather than the passed context, and the existing comment already notes this. Callers that use named arguments with the old names would break, so the call sites of `createLcerView` probably need a check. There is no behaviour to pin in a test beyond the project still compiling.